The user profiles screen builds its own UserManager in onCreate, with a fresh DrawerViewModel. It therefore never shares the instance the rest of the app uses. The screen should get its UserManager from dependency injection, the way apiClient and preferences already arrive, so its state stays consistent with the rest of the app.

Right now UserProfiles.onCreate constructs viewModel itself with new UserManager(new DrawerViewModel()), right after binding is created. It then hands that instance to UsersAdapter. apiClient and preferences are public fields that the members injector fills. viewModel is also a public field, but it is created by hand, so the screen gets a private UserManager tied to a throwaway DrawerViewModel. I want it injected the same way as the other fields. The manual construction goes, along with the now-unused DrawerViewModel import. UserProfiles_MembersInjector gains an assignment that pulls the instance from ProviderFactory kind 0 on the component's module. I'll note that on the field.

Because the adapter reads viewModel in onCreate, injection has to happen before that line. Otherwise the adapter gets null. I probably need to check that the activity is injected before or during super.onCreate. I also need to confirm that kind 0 in ProviderFactory really yields a UserManager, since the injector casts it. A test should check that after onCreate, viewModel is non-null and is the same provided instance that UsersAdapter receives.